In PayClient, the local variable that holds the secret from cryptoStore.loadSecret is named paramNickname. It has nothing to do with a nickname, so readers misjudge what is passed to CryptoUtil.decrypt. The name should say what the value is. Behaviour must stay the same.

Inside the block guarded by the sign, orderIndex and version checks, the code calls cryptoStore.loadSecret(context, sign, orderIndex) again and stores the result in paramNickname. It then checks that value with TextUtils.isEmpty and, further down, passes it as the second argument to CryptoUtil.decrypt to produce encryKey. The nearby comment already says the stored key is decrypted with the secret loaded just above, so the name contradicts the comment. I'll rename it to loadedSecret and update both uses. Those two uses appear to be the only ones, but I'll confirm that in the whole block. The same kind of cleanup is happening elsewhere, such as cwjManager becoming connectivityManager in HttpResponseResult.

The outer secret field already holds the same loadSecret result. Reusing it would remove the second call, but it would also change how many times loadSecret runs, and I haven't checked whether that call has side effects. I'll keep this a pure rename and leave the odd constant-string isEmpty check alone. For tests, the existing encryKey path should give identical results for an empty secret and for a non-empty one.